When the selected sender-info index points past the end of the sender's info list, ContactPagerAdapter's lookup of the selected sender info throws instead of coping. A stale or out-of-range selection should be treated as no sender info, returning null, so the contact pager does not crash.

Right now getSelectedSenderInfo in ContactPagerAdapter returns null when sender, its list, or the list is empty. Otherwise it picks an entry by the selected index, honouring only 0 to 2, and the comment admits that an index past the end of the list throws. That happens, for example, when the index is 2 but only one entry exists. Because the selection is stored apart from the list, the two can probably drift out of step.

The simplest fix is to add one more condition to the existing early-return guard: if getSelectedSenderInfo() is greater than or equal to the list's size, return null. That keeps all the bounds handling in one place instead of adding a size check to each index branch. SenderView is getting the same treatment in hasSenderInfo and in its selection branches, so the two stay consistent, and I update the comment to match. A test should cover index 1 or 2 with a shorter list and expect null, plus a valid index that still returns its entry.